On the student's home screen, the points balance chip at the top only displays the number, and tapping it does nothing. A child who has just earned points has no obvious way to see the rewards or where the points came from. Tapping the balance should open the rewards screen.

Today renderHome shows the chip only when m.homePointsBalance is non-null. It draws a rounded sunSoft pill with the text "$points 积分" and an accessibility label "积分 $points", but it has no click handler and no role. So it reads as static text to both users and screen readers. The controller probably already exposes a rewards entry point as m.rewards.open(), and that still needs checking. The chip is the natural place to hang the tap, since it is exactly what the child is looking at after earning points. I'll add a click event that calls m.rewards.open(), mark the view with accessibilityRole BUTTON so it is announced as tappable, and update the header comment to match.

No other element on the home screen seems better suited for this. Keeping the tap on the existing view avoids adding a separate button. When the balance is null, the chip is not rendered, so there is nothing to tap.

The test should drive the app end to end:
- finish a challenge,
- back out to home,
- tap "75 积分",
- expect "兑换奖励" and "可用积分" with 75,
- then open "积分明细" and check that the lesson entry shows "获得 +75".